Network types in the multipath code are passed around as bare integers: 0 for mobile, 1 for Wi-Fi, 9 for ethernet, 4 for the dongle/LTE link, 2 for the acceleration path and -1 for "no specific network". Readers have to guess what each number means, and the same values are repeated across many classes, so a mismatch is easy to introduce. The numeric values must stay the same, but they should be named once and referred to by name everywhere.

Today MpNetworkManager decodes the types bitmask and calls requestNetwork with 1, 0, 9 and 4. It then switches on those same literals when creating monitors: HarmonyMobileNetwork or the other mobile monitor for 0, WifiNetworkPlugin with the listener for 1, EthernetNetwork for 9 and DangleNetworkMonitor for 4. The same raw numbers show up elsewhere. MetricService, MobileTracker and WifiTracker use 0 and 1 when adding plugins. MeasureTracker requests 1 and checks for type 0. AccVpnClient and MetricNativeBridge use 2 for the acc path, and the native bind paths test against -1L. The numbers only make sense because of the comments next to them. I'll put them in a shared Constants class in the util package: TYPE_MOBILE, TYPE_WIFI, TYPE_ETH, TYPE_DANGLE, TYPE_ACC and TYPE_NONE. Then I'll use those names in every place listed above, so all of them change together.

The values must stay exactly the same. The native side and the bitmask decoding depend on them. Because the constants are used as switch case labels, they have to be compile-time constants, so static final int. TYPE_NONE is compared against long values, and setNetworkType received 2L before, so I need to check that int constants widen correctly at those sites. The bitmask bits (2, 1, 4, 8) are a different encoding, so I'll leave them as they are. This change should not alter behaviour at all. A test should confirm that each constant has its old value and that getNetwork still returns the same monitor class for each type, including the fallback to a plain NetworkMonitor for unknown types.